An authorized client's session never ends on idleness. The idle timer exists and is cancelled in one place, but nothing starts it when a session begins. Nothing reacts when its time runs out either. A user who logs in and walks away stays logged in indefinitely. The wanted behaviour is that once a session starts, the idle timeout runs for the session length given in the user's session data, in seconds. When it expires, the authorized session is cleared. This matters for a banking client left open on a device.

Right now the application wires the idle timer so that it is cancelled, but no userSession listener arms it. Nothing in the application listens for its expiry. The timer probably runs its delay through WorkManager: the test expects an enqueued unique work named after IdleTimer. When that work finishes, it sends a broadcast with Timer.TIMEOUT_ACTION. So the missing pieces are starting the timer and reacting to that broadcast.

I'll add a listener on userSession.listeners. It sets the timer's delay from sessionInfo.getSessionTimeout(), converted from seconds to milliseconds, then starts it. For expiry, I'll register a receiver on the application context for Timer.TIMEOUT_ACTION. A manifest receiver is the alternative, but this broadcast is internal, and a runtime receiver can reach userSession and sessionManager directly. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so registration works on newer API levels and outside apps cannot end sessions. On receipt the receiver stops the timer. It calls sessionManager.clearSession() only if userSession.isAuthorized(), because a stray or late timeout must not disturb a session that is already gone.

WorkManager runs in the app, and the receiver lives in the application's process. I'll set the default process name to the package name in getWorkManagerConfiguration so the worker's broadcast is delivered where the receiver is registered. A test should log in and check that the unique work is ENQUEUED. It should then send the timeout broadcast, settle the loopers, and assert the session is no longer authorized.